The download screen's presenter cannot be pointed at any content server except the fixed one. Its download links and its list of full file addresses both have that address written in, so a test or staging server cannot be used without rebuilding. The presenter is also hard to read. Its reactive chains, progress handling and subscription callback use short, unclear names that the neighbouring presenters no longer use. I want download addresses to honour the `textures.server` system property, falling back to the current address. I also want the presenter to read like the rest of the app.

Today `DetailPresenter` builds its addresses in two places: the download URL in `startDownload` and the loop that turns relative paths into full ones. Both prefix the same literal address. Its two background chains, `onDownloadCheckRequested` and `fetchItemInfo`, are written as `.j(j5.a_2.b())`, `.g(n4.a_2.a())` and `.h(onNext, onError)`, which says nothing to a reader. `onDownloadStart` takes an unclear `b_2`. `onProgressChange` takes an `l5.j_2` and reads it through `c()` and `d()`. The main and start presenters now use the plain RxJava names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, and the `io.reactivex` types. This file is the one left behind.

For the address, the new `di.AppContainer` already exposes a static `serverUrl()`. It reads the `textures.server` property with the current address as the default, and it feeds the same value to Retrofit's `baseUrl`. Calling it from both places keeps the REST calls and the file downloads on one server. A second property lookup or a second constant in this presenter could drift from it. I call the static method rather than passing a container instance, because the two string sites are simple and need no other wiring.

For the chains, I switch to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, matching `MainPresenter`. The container also offers `ioScheduler` and `mainScheduler` fields, and injecting those would make testing easier. But the sibling presenters use the static schedulers, and I keep to that for consistency for now. The subscribe callback becomes `Disposable`. The progress value becomes `kotlin.Pair<String, Integer>`, which is what `Repository.downloadFile` is declared to emit, so `c()`/`d()` become `getFirst()`/`getSecond()`. The casts are now redundant, but they are harmless. The old `o4.b_2` import goes away, and the RxJava and `Pair` imports come in. The rest of this file still needs a look for leftovers of the same kind.

Edge cases: the address is joined by plain concatenation, so a property value without a trailing slash would produce broken file URLs. Retrofit also expects a base URL ending in a slash. The property should be documented as needing one. With the property unset, behaviour is unchanged because the default is the old literal. `startDownload` still does nothing when `item.getFile()` is null, so the comment about the toast stays true.

A test should pin the URL building. With the property cleared, the download URL and each full path must equal the default prefix plus the relative name. With `textures.server` set, they must carry that prefix instead, and the test should clear the property afterwards. Another test should check that `onProgressChange` takes the path from the first element and the percentage from the second, and that the bar moves only when `useSmartProgress` is on.